Zooming the text pilot does not reliably track the zoom level. Changing the zoom scales whatever font is currently shown, which may already be zoomed, so steps build on each other and returning to 256 does not bring back the original size: 12 at 512 shows 24, and going back to 256 still shows 24. The font size should always equal the unzoomed size scaled by the current zoom, with the floor of 4.

The zoom setter reads the font back from the visual component with getTheFont() and scales its size by zoomFactor/256, flooring at 4. That font is the one already on screen, so it carries the previous zoom. Zoom 512 doubles 12 to 24. A later zoom of 1024 then gives 96 instead of 48, and a return to 256 computes 24 again and changes nothing. The floor also loses information: once a small font is clamped to 4, the real size cannot be recovered. The font-setting method lower in the class has the same kind of gap. It applies the current zoom to the size it is given, but that requested size is never stored, so the next zoom change works from the zoomed result again.

I will keep the unzoomed font in a field. It is set once when the component's default font is applied and again whenever a font is requested. The zoom setter scales from that field. It compares the new size with the component's current font size, not with the base font size, because the base size says nothing about what is on screen. A test should check that 12 at 512 shows 24 and then 12 again at 256. It should also check that requesting 10 at 128 gives 5 and a later zoom of 256 gives 10, and that a size clamped to 4 comes back when the zoom rises.